The third parameter of `showRegistCompany` in RxPopupManager is named `email`, but it only holds the free-count number shown in the hint text. The misleading name invites callers to pass an email address. The name and its Javadoc should say what the value really is.

Right now `showRegistCompany(uid, address, email)` formats `email` into the "免费送…次" hint as the highlighted count. The Javadoc even admits that the email argument is shown as the count. Nothing treats it as an email. There is a separate `companyEmail` EditText in the same popup, so the name `email` is doubly confusing: a reader might think it pre-fills that field. I'm renaming the parameter to `freeCount` and rewriting the doc sentence to match.

I'm keeping the type as String instead of switching to int. The value goes straight into `String.format` with `%s`, and changing the signature would force edits at every call site. A pure rename keeps the change source-compatible for Java callers. Callers are still worth a quick look to confirm they really pass a count. No behaviour changes, so there's nothing new for a test to pin down beyond the existing hint rendering.